Several input fields in the main window misbehave. The selection strength box accepts any number, and emptying it while retyping raises an error. A payoff field that holds six or more characters swallows every key, Backspace included, and jumps to the positive bound even when the value is negative. Pasting letters into an integer field fails. Emptying a payoff disturbs the mutant values. Closing the "keep reports?" dialog with its title bar deletes the session's reports as if "No" had been chosen. All of these should behave sensibly and predictably, and dismissing the dialog must not delete anything.

The payoff fields go through doubleAmountWrapper. Its keyPressed handler runs before the character is inserted. As soon as the text has six or more characters, it consumes the key and sets the text to String.valueOf(maxValue). That catches every key, so Backspace and arrow keys are lost. It fires even when the user has selected the text to overwrite it. A negative payoff such as "-200.00" is flipped to the positive bound. I want the clamp to apply only when the key would really lengthen the number: a digit, '-' or '.', with no selection in the field. The clamp should then pick minValue when the text starts with "-", and maxValue otherwise. Checking e.getKeyChar() against that small set of characters is enough, and it lets Backspace and the other editing keys through.

strengthSelectionText has no wrapper at all, so it accepts any integer and relies on Scrollbar.setValue to clamp. I'll add integerAmountWrapper with 1 to 100, matching the comment block that lists the accepted ranges, and extend that comment too. The action listener calls Integer.valueOf on the raw text, which throws when the field is empty mid-edit. An isEmpty guard is the least intrusive fix: leaving the scrollbar untouched while the user retypes seems better than forcing a value.

integerAmountWrapper's keyReleased calls Integer.valueOf once the text is non-empty. Pasted text that is not all digits therefore throws. Rather than catching the exception there, I'll first check the text against "\d*" and replace anything else with minValue. That keeps the later max and min clamps working on a parseable string, and the empty string still passes the check.

calculateMutateThiefBonus and calculateMutateProducerBonus already bail out when a payoff is a lone "-". An empty payoff falls through to Double.valueOf("") and into the catch. I still need to look at what that catch does, because the mutant values and the percent should stay exactly as they were. The simplest consistent rule is to treat empty text like the lone "-" and return early, in both methods and for the same pair of fields each already checks.

The close dialog uses showOptionDialog, which returns CLOSED_OPTION when the window is closed from its title bar. The plain else therefore runs the deletion loop over ReportNo directories for anything but YES. Narrowing it to NO_OPTION makes a dismissal keep the reports. It will probably also be worth checking what happens to the main window afterwards in that case.

Tests should pin down several things. Typing 150 into the strength field must leave "100" there. In a full negative payoff, Backspace plus retyping must give a small negative number instead of jumping to +200. Emptying a payoff and pressing Enter must leave the mutant payoff and the mutation percent unchanged, for the thief and the producer tabs. Dismissing the close dialog without an answer must leave ReportNo1/logs.txt on disk, and answering "No" must still delete it. The test helper will need a way to close a modal dialog through a WINDOW_CLOSING event.